The library, search and player screens still build their list-item and slot content with a composable lambda type whose name (q0.ComposableLambda, also seen as q0.d_2) says nothing, and some state is cast to an equally unclear i0.d1_2. Nobody reading these screens can tell what the wrapper is, and the code does not sit cleanly on the Compose runtime it depends on. I want these screens to use the Compose runtime's own composable lambda and mutable state types directly. Nothing visible should change: the same sections, rows, headers and footers appear in the same order on every tab.

In LibraryContent's invoke, each section's content is wrapped in a new ComposableLambda(key, true, funArg) and handed to LazyListScope.item or to $this$LazyColumn.items. The keys are fixed integers. 405011735 is the starred header, 957172667 the cliamp header, 298106586 the directory header, -1628101025 the tags header and -1887335933 the directory footer, and 802480018 is shared by all three row bodies. The type comes from q0, and its name tells a reader nothing about what it is. The same wrapper shows up as q0.d_2 in Widgets.optionRow, in ThemeComponents' root and in PlayerComponents' status lines. Several screens also cast state holders to i0.d1_2.

What I need is for all of these to name the real Compose runtime types: ComposableLambdaImpl from androidx.compose.runtime.internal, and SnapshotMutableStateImpl for the state casts in SearchResultsContent and ListSection. In this file that means swapping the import and each constructor call, and nothing else. I keep every key integer exactly as it is and keep the tracked flag true. Composition groups content by that key, so changing a key could make Compose treat a row as new and drop its remembered state.

I could introduce a local alias or helper that keeps one short name and forwards to the runtime class. That just adds another unclear layer. I could also switch to a factory like rememberComposableLambda, but this code runs inside the LazyListScope builder, which is not a composable context, so remember-style calls are not available there. Constructing the runtime class directly with key, tracked flag and block matches the compiled form these call sites already use, as the comment in ThemeComponents notes for the root.

The constructor signature must line up: an int key, a boolean and a block. The funArg objects (HeaderContent, RadioListContent, StarredItemContent, StationListItem, StationItemContent, DirectoryFooter) are passed as the block, so they need to be accepted where the runtime expects its block. They already implement the compiled lambda shape, but that is worth a check. The ThemeComponents root does an `as?` cast, and that cast only succeeds if the content really is the runtime type. If any producer still builds the old type, that check silently falls through to the wrapping path. The rest of the logic here is untouched. The stations emptiness check, the LibraryTab conditions, the tags-only header and spacer, and the footer added after the directory rows all stay as they are.

Beyond the files already converted, the prebuilt slots in AppScreens need a look. These are noFavoritesSlot, tagsSpacerSlot and footerSlot, which probably still hold the old wrapper type. So does anything else that constructs or casts to q0 or i0 types. Leaving a mix would probably break the build or any instance checks. The class also lives in an internal package, so lint may warn about it.

A test should render the library list for each LibraryTab: All, Favs, Cliamp and Directory. It should assert the order: starred header and rows, or the no-favourites slot on Favs; then the cliamp header and rows; then the directory header, the tags header and spacer only when tags is non-empty, the directory rows and the directory footer; then the final trailing item. It should also check that scrolling and recomposing after a state change keeps row state, which confirms the keys carried over, and that ThemeComponents renders content passed in either form.